The safe login screen's view model now takes LoginPresenter as its init use case. It reads the presenter's result and uses the provisioning parameters that come from it. Today LoginPresenter extends the raw ObservableTask, overrides the old setParameters(Object) entry point, and reads a state holder the base class no longer exposes. It should plug into the generic task API with typed input and output, so that the view model compiles and receives login-URL parameters.

Right now LoginPresenter extends ObservableTask with no type arguments. Its setParameters(Object) casts the object to ProvisioningFlow, stores it as loginType, and subscribes a LoginResultObserver to campaignCode. getStateLiveData returns the inherited stateLiveData. Elsewhere ObservableTask is becoming generic over input and output, as in ObserveProvisioningStateUseCase<Unit, Integer>. The view model observes initSafeLoginUseCase.result and expects a SafeLoginUrlInitParams carrying allAppList and ccrAccessToken. So I declare LoginPresenter as ObservableTask<ProvisioningFlow, SafeLoginUrlInitParams>, rename the override to execute(ProvisioningFlow), and have getStateLiveData return the inherited result.

The cast to ProvisioningFlow inside execute is now redundant but harmless, so I leave it and keep the null check on parameters. On the observer side, the subscription has to go to campaignCode.subscribeLoginless instead of subscribe. I still need to check that this method exists on campaignCode's type and takes the same observer type. I should also confirm that the base class really names its hook execute and its holder result.

A test should pin down three things. Calling execute with a flow stores loginType. It subscribes the observer. And getStateLiveData returns the same live data the view model observes as result.